The cartoon favourites and recommendation adapters still load cover images through the image cache builder's old view-binding call, which no longer matches how the builder is meant to be used. These callers need updating so covers, placeholders and listeners keep working consistently.

Today both cover-loading spots in the favourites adapter build an ImageCache request for the item's cover. Each one sets a placeholder picked from CartoonCardEntry.arrCoverBgDefault, indexed by position modulo the array length, and then calls `into` with the cover view and an ImageLoadListener. The listener's onSuccess hides the fallback name and author text. The recommendation adapter's loadCover follows the same pattern. The builder's entry point for binding a view with a listener is being renamed. These adapters probably would not compile, or would drift from the rest of the code base, if they kept calling `into`.

I am switching each call to the new name with identical arguments. The placeholder selection and the listener bodies stay exactly as they are. I could keep an `into` alias on the builder instead, but that leaves two names for the same operation, so I would rather update the callers. Other callers of the old name elsewhere in the project still need a look. A check should confirm that covers load into the right view and that the fallback text still hides once a load succeeds.